The excluded library-copies file for PostHelpers still holds the favourite posts composable, along with the Compose runtime and layout imports it needs. It sits beside copied library code, out of the build. The file should hold only the library copies. Its header and imports should describe and serve just those copies.

Today the header of PostHelpersLibraryCopies lists the folded library internals: Filled.ArrowBack, and navigation-ui's destination hierarchy match and navigateUp. It then adds the favourite posts composable. The header says no screen calls it and that its list items, v.a_2 and app.postlist.PostListContent, still call Compose under unjoined names. To serve that composable, the file imports BoxScopeInstance, FavouritePost, Function0 and Function1, LazyListState, MeasurePolicy, the runtime Applier, Composer, ComposerImpl, CompositionLocalMap, RecomposeScopeImpl and SkippableUpdater, ComposableLambdaWrapper and ui.Modifier. The file is listed in build/excluded-sources.txt, so none of this compiles. Mixing screen code with library copies blurs what the file is for.

I am taking the favourite composable out of this file and dropping the imports and the header sentences that only it needed. The vector imports stay, since the ArrowBack copy still uses them. I still need to check that no remaining member, such as navigateUp, relies on Function0, Function1 or the runtime types before I delete those imports. The favourite list then probably needs a working version in built code. That requires its list items to compile against the served Compose, which I still need to look at. A build with the file still excluded should pass, and the favourite list should render.